Lookups of a report's property through `definition.getClients().getProperties().get(...)` still carry explicit `(Property)` casts in the lifestyle report adapters. The lookup should be typed so that callers get a `Property` back without casting, which keeps the call sites clean and checked by the compiler.

Every place that resolves a report's property calls `getProperties().get(report.getPropertyId())` and then casts the result to `Property`. That happens in several spots in `LifestyleReportAdapter` (the view-type decision and two bind paths) and in `LifestyleReportEditAdapter`. The cast suggests the properties container returns something untyped, probably a raw map or a supertype. That container is the real cause, so I'll make its element type `Property` and then drop the casts rather than keep patching each caller. The null checks after each lookup stay as they are: a missing id still returns null and the code still bails out early.

The container's declaration, and anything else that puts values into it, is elsewhere and still needs a look so its generic type really matches. A test should confirm that lookup by a known id yields the `Property`, and that an unknown id yields null.